On the "add often-stay venue" screen, choosing a city area does not work reliably. A previous pick can stay highlighted, or fail to show as selected, after the area list reloads. Tapping the same area again may not toggle it off. A failed request just does nothing. Selection should track the list that is actually displayed, and the user should be told when the request fails.

Two places in this fragment compare `item.id == selItem.id`: the click handler's loop over `selItems` and the adapter's `getView`, which decides `cityView.setSelected`. The ids are probably Strings parsed from the JSON response, so `==` compares references. Two items with the same id but built from different responses are not equal under it. That means highlighting and the toggle-off branch (`selItems.clear()` when the tapped item is already selected) only work by chance. I'll switch both to `equals`, assuming `id` is never null; that still needs a quick check where `CityItem` is built. Comparing by id rather than by object reference is right, because the items get rebuilt on every load.

Also, when the area response is parsed, `cityItems` is cleared, but `selItems` keeps entries from the old list. I'll clear `selItems` at the same point, after city_name and area have parsed. A response missing either field then keeps both the old list and the old selection. The empty `onFailure` should show a short toast ("请求服务失败！") via `HelperUi`. A test should pin down three things: tapping a selected area deselects it, a reload drops the stale selection, and a failed request shows the toast.